The app can't yet show an activity (event) in full. It can't show whether the user has signed up or how far their promotion has got. It also can't load the extra sign-up or promoter form fields, show the user's invitation code and who signed up through it with the promoters' ranking, or give points after a share. These screens need the matching server requests, so users can join, promote and get rewarded for activities.

The static request helper class currently ends with a user score call, which issues a get to Const.HTTP_HEADKZ plus an app path with user_openid in the params. Nothing here talks to the activity plugin endpoints yet. The new activity screens and beans (EventDetail, AuthBean, AuthDetailBean, ShareScore) depend on them. I'll add five thin wrappers that follow the existing get helper pattern. They cover activity detail, extend info, the user's auth record, auth detail (list1 sign-ups via the code, list2 the ranking) and share score. Each takes a VolleyHandler and a caller-built params map rather than fixed arguments, because the keys differ per call: key for detail, info_key plus a type of 1 or 2 for extend info, and info_key and user_openid for auth and auth detail. Share score takes user_openid and a behavior such as share_activities. User_openid is also an optional key for detail, so the answer can carry iscomplete and auth_state.

The getEeventAuth spelling is odd. Callers will use it as is, so it has to stay consistent with them. Parsing stays in the callers; this layer only picks the path. A test should check that each method hits the right path under HTTP_HEADKZ and passes the params through untouched. In particular, share score should go to the app score path, not the plugin one.